Density conversions in the UI code go through a helper that lives in the app's download package, even though they have nothing to do with downloading. Screens, popups and list decorations should use the app's general UI utility for dp and sp conversions, so these conversions have one home. The pixel values they produce must not change.

In MyOrderMorePopup, the close icon's extra touch area comes from DensityUtil.dp2px(10f), imported from app.download. The very next call, AppUtils.expandTouchArea, already comes from AppUtils. So this file leans on two helpers for one small piece of UI work. The same DensityUtil calls repeat across many screens: category tag binders, filter views, comment activities, divider decorations and map controls. I'm moving all of them to AppUtils.dp2px, dpToPx and sp2px and dropping the DensityUtil import. I'm not keeping a forwarding wrapper in DensityUtil, because that would leave two entry points.

Here AppUtils is already in use without an import line, so no new import is needed. Other files that don't reference it yet need the utils.AppUtils import. I still need to check that AppUtils has all three methods with the same float-to-int rounding as DensityUtil. If it does, the 10dp padding and the other sizes come out the same. I also need to confirm that nothing else still uses DensityUtil before touching that class. A test should check that dp2px(10f) returns the same pixel value at a few screen densities.